The tests for the "more" menu and the service editor still assume the home menu holds only seven recommended services. The project now recommends more services than that. The tests should reflect the full recommended set and stop breaking whenever that set changes size.

In MenuMoreActivityTest, listsEveryServiceOfTheHomeMenu asserts the exact names that "more" lists for an account that has not chosen its services. It expects seven, ending at 推荐房源. Its comment calls them "the project's seven". The recommended list has grown, so names() probably returns more entries and the assertion fails. I'll extend the expected string to the full ordered list of twenty-three, from 物业公告 through 会议服务, and drop the word "seven" from the comment. An exact ordered string still fits here, because this test is about "more" listing every home service in order.

The editor test is handled differently. EditServiceActivityTest builds its expected ids from home.getModules() and checks that there are 23. It also checks that p1-M0110h is absent before it is appended. That way the saved-ids assertion no longer hardcodes a list that drifts.